The budget dialogs hard-code magic numbers for the wedding-venue category and its venue subcategories (62, 1, 2). Readers cannot tell what these numbers mean, and they are easy to get out of sync. Give these values shared names across the budget screens, with no change in behaviour.

When a subId is present, the cost dialog currently builds a MyBudget with the literal category 62. Otherwise it sends id, count, cost and a total computed as (float) count * cost. The number 62 means "wedding venues", but only readers who already know that can tell. VenueTypeDialogFragment and MyBudgetDialogFragment repeat the same literal, and the venue subcategories 1 and 2 appear as bare numbers there and in the adapter. I want one named constant per meaning in the shared MyData utility, and I want every site to use it. That keeps the category id in one place instead of copying it dialog by dialog.

While I am in this file I also drop the (float) cast on count. The cast applies only to count, not to the product. Cost is probably already a float, so the multiplication is probably float either way and the total should stay the same. I will confirm the field types before relying on that.

The values sent must not change. A test should pin down that the subId branch still posts category 62 with the given subId, count and cost. It should also check that the other branch still posts a total of 4501.5 for count 3 and cost 1500.5.